In the profile maker, the frame card sits over the user's photo and swallows every touch. The photo underneath can't be dragged or pinch-zoomed to fit the frame. Touching the card should still do what it does today, and the photo should also move and zoom.

Today TouchHandler.onTouch waits for ACTION_UP and then calls onTouchSourceImage on either EditImageActivity (kind == 1) or ProfileMakerActivity. It always returns true, so the view consumes the whole gesture. For the profile maker that is the bug: the card on top keeps every event, and the photo view under it never sees a down, move or pinch. So it can't be repositioned or scaled.

For the maker I return false so the gesture falls through to the photo. Returning false on DOWN means this listener gets no later events, so ACTION_UP would never arrive. The maker's callback therefore has to fire on ACTION_DOWN instead. The edit-image path keeps ACTION_UP and true exactly as before. A test should touch the card in the maker and check that the callback still runs and the photo receives the drag or pinch.